The system message screen in SystemMSGActivity has drifted from the other paged list screens. It parses its pages into ProgramInfoResponse, which is probably not the model its feed actually returns. Its load-more-on-scroll logic is an anonymous listener inside the activity, unlike screens such as the on-demand list, where that logic lives in its own class. I want this screen to read its pages into the golden-programme response model and to page through them the way the other list screens do. It should keep its current behaviour, and it should be possible to test it on its own.

Right now SystemMSGActivity keeps `response` as a ProgramInfoResponse. NoticeTask replaces it with a fresh instance in onPreExecute. The anonymous `scrollListener` decides whether to start another NoticeTask: if the page limit is reached it sets `page` to `response.info.num`, otherwise it sets `loading` and executes a new task. `onCreate` starts the first NoticeTask after `initView`. The click listener is built from SystemMSGClickListener. The response type is the real problem. If this screen's feed is really the golden-programme payload, holding it in ProgramInfoResponse couples the screen to the wrong model. I'll switch the field and the onPreExecute allocation to GoldenProgramResponse. I'll also rename the task to LoadDataTask so it no longer implies a notice-specific endpoint.

I'm not patching the anonymous listener in place. Instead, I'll register a separate SystemMsgScrollListener that holds the activity, as DemandListScrollListener does for DemandListActivity. A test can then drive `onScrollStateChanged` directly. This means the listener reads `loading`, `page`, `response`, `listView` and `footerView` from the activity. It also creates `activity.new LoadDataTask()`, so LoadDataTask must stay visible to the listener's package rather than being private. The click listener's class name changes to SystemMsgClickListener to match. That class and the scroll listener both still need to be written or renamed.

I have to guard against a null `response` or `response.info` when a scroll arrives before the first page lands. The next page should load only while `page` is below `info.num`. The old inline `scrollListener` field is no longer registered, so I need to check whether anything still uses it before deleting it. A test should pin down that the first page loads on create and that resting on the last row fetches the next page. It should also check that nothing more loads once `page` reaches `info.num`, and that the footer is handled correctly.